SollatixGuideDialog still reaches its views through Kotlin synthetic properties from the old Android extensions plugin. That plugin is being removed, so the dialog will stop compiling. The two tracking helpers it calls, logClickEventPageId and logViewEventPage, also no longer take a context-style first argument. The dialog needs to compile without synthetics and match the current logging signatures. Its behaviour must not change: the same image, title, button text, click handling, close and view/click events.

Right now the dialog imports the synthetic accessors for dialog_send_sollatix. It uses ivSollatixClose, ivSollatixUp, tvSollatixTitle and tvSollatixOk as if they were properties. bindContent runs after setContentView. It loads the cover into the image with a placeholder, sets the title and button text, and wires the button click to log a click event before routing. onCreate also logs a view event once. Both logging calls pass `this` first, then -2071, 8 and a JSON title payload.

Once the synthetic import is gone, those property names no longer resolve. This is a plain Dialog, not a binding-based BaseDialog2, so I'll look the views up with findViewById<T> directly. That means importing ImageView, TextView and NetImageView (loadImage is probably an extension on NetImageView), and keeping the call order that comes after setContentView. The existing comment about synthetic lookups still describes the ordering reason correctly enough, since findViewById has the same requirement. tvSollatixOk is looked up twice. That is harmless but could later become a local val. For the logging helpers I drop the leading `this`, because their signatures now take only page id, type and payload. Other callers such as ShakePayDialog already call them that way.

The view IDs must match the layout's types: NetImageView for ivSollatixUp and ImageView for the close button. A wrong type would fail at runtime. A test should check that the title and button text come from the bean, that close dismisses the dialog, and that a click logs -2071/8 with the title while the dialog stays open.